The list handler still builds its renumbering notification with the old change-event class name. The simpletext model now exposes this event under a different name, and sibling handlers are moving to it. This file needs to follow so it compiles, and so listeners keep receiving the same renumbering updates.

In PListHandler, after renumbering each range, the code fires a change notification when firePos is not -1 and a listener exists. It builds a ChangeEvent2 from doc, ranges[r], the length firePos - ranges[r], and the flags 4 and 131072, then passes it to WPDocument.fireChangedUpdate. The model type that other handlers such as TrackHandler and WListHandler now import is emo.simpletext.model.ChangeEvent, so this file's import and constructor call have to move to it as well. I am keeping the constructor arguments exactly as they are. The fix is only the type name, and changing the offsets or flags would change what listeners see.

I should check that ChangeEvent has a constructor matching this five-argument signature, and that fireChangedUpdate accepts it. Other references to ChangeEvent2 elsewhere in the project still need a look. A test should confirm that renumbering a tandem range fires one changed-update per renumbered range, with the same start, length and flags as before.